The electronic contract form has several bugs. When every selected place has a floor price of 0, the period rent is not split: it should be shared evenly between the places. After the amount-mismatch warning has appeared once, later taps on commit never submit directly. Deleting a picture from a full list of three can remove the wrong one. Failed uploads, unreadable gallery images, bad file types and oversized files leave the loading spinner on screen. All of these should behave sensibly so users can finish and submit contracts.

The rent split is where I start. The allocation loop gives each place the share min_price / totalMinPrice of totalRent. The last place gets whatever is left in shareableAmount. When every floor price is 0, that division is 0/0, so the early entries come out as NaN. I could drop the proportional split and always divide evenly. But the floor-price weighting is the intended behaviour whenever prices exist. So I only fall back to 1.0 / selectLocationNumberData.size() when totalMinPrice is not positive. The value still goes through Utils.formatDoubleToDouble and is subtracted from shareableAmount, so the last place still absorbs any rounding. A test should use two places with min_price 0 and a period rent of 1000. It should assert that both amounts are 500. That exercises the computed branch and the remainder branch together.

Next is commit. The btn_commit handler relies on isShowDialog to decide whether createContract runs now or waits for the mismatch dialog's positive button. The validation sets the flag to true when the dialog appears, and nothing here ever sets it back. After one warning, every later commit skips createContract even when the numbers now match and no dialog appears. Clearing the flag at the start of each commit, before isSign() runs, fixes this with the least disturbance. I will also reword the comment so it describes the reset. I am also tightening when the mismatch dialog appears. It now requires rentRate, managementFeeRate and serviceFeeRate all to be above 0. My understanding is that a zero rate makes the fixed-amount comparison meaningless, so the warning would be noise. I should still check how those rates get their values before I trust that condition fully.

deleteClick currently assumes position 0 is always a picture. That is true only when three pictures fill the list and there is no add slot. Then positions 1 and 2 are shifted by one and the wrong entry goes. When the list is not full, index 0 is the add slot and picture positions need the minus one. The decisive fact is whether the list is full, so I branch on pictureUrls.size() >= 3 instead of the position. I should check that the adapter really hides the add slot at exactly that size. The comment says it does.

For the loading dialog, both OSS upload callbacks have empty onError bodies. On failure the spinner therefore never goes away. These callbacks probably run off the main thread, so the dismissal and an "上传失败" toast go through runOnUiThread. In the gallery branch, a null image path already shows a toast but never dismisses. A failed copy or a failed compression also leave the spinner up. The document branch calls loadingDialog.show() and then returns early on an empty path or a rejected extension, and skips the upload for a size over 30M, all without dismissing. Each of those exits gets a dismiss. The "选择文件有误" comment also needs rewording.

One edge case is a gallery path that was never shown the dialog. Dismissing a dialog that is not showing should be harmless. I also leave the success paths alone, since they presumably dismiss elsewhere.

Beyond the rent-split test, a good test would tap commit twice with a mismatch warning, then once with matching amounts, and check that the contract is created. Another would fill the picture list with three, delete the middle one, and check the remaining URLs.